The multiple-answer question handler in the consultation chat no longer builds against the current API. Its answer request still uses the old field names for the question id and the reply text. It also attaches the "other" free-text dialog listener through a setter call. Both the normal multi-select reply and the typed "other" reply need to compile and send again, matching the single-answer handler.

MultipleAnswerItemClickListener handles two cases. When the tapped reply's replyValue is "other", it opens ChatAnswerOtherDialog and attaches an anonymous OnClickListener with setOnClickListener. In onPositiveClick it joins the selected non-other texts with the typed text. Otherwise it sends the selected values directly. Both paths build AnswerQuestionsRequest with answerId and answerValue. The request class now names those fields phraseId and reply, and SingleAnswerOtherListener is already moving to the new names. The dialog's listener is being exposed as an assignable onClickListener property, and SingleAnswerTagClickListener is moving to assign it that way.

I will rename the arguments in both request builders and switch the dialog hookup to a property assignment. I keep the anonymous object here rather than pulling out a separate listener class like the single-answer path has. This handler builds the answer from its own selection state, so a plain rename is the smallest fix. The values passed (customOrderQuestionBean.phraseId and answerValue.toString()) stay the same. A test should check that a request with "other" plus A and B carries reply "A,B,xyz", and that "other" alone gives "xyz".